Latitude and longitude are read from an item's "geolocation" only by some builders: the generic overview and the route builder each repeat the same two overrides around a shared static helper. Every item built from the JSON should report its position the same way, NaN when it has no geolocation. That way map features and the new builder tests, such as a sheet overview's latitude, behave the same for every item type.

Today `GenericBuilder` has a static `position(json, key)` helper. It looks up the "geolocation" object with a null fallback and returns `Float.NaN` when there is none, otherwise `optDouble(key, NaN)`. The generic overview class overrides `getLatitude` and `getLongitude` to call it, and `RouteBuilder` carries the same pair of overrides. Any builder that lacks this pair has to write it again, so the coordinates depend on which builder made the item rather than on the JSON. I want the accessors to live once in the abstract base, next to `getName` and `getFullId`, and read `mJSON` directly. Then any subclass that implements the item interfaces probably gets them for free.

Passing an empty `JSONObject` as the fallback to `objectValue` removes the null check: `optDouble` on an empty object already yields NaN, so a missing geolocation and a missing key both give NaN, as before. With the base methods public, I can delete the static `position` helper, the generic overview's overrides and the route builder's copies. Other builders still need a look for their own overrides, and anything else that calls `position` must be updated. A test should pin a sheet overview's latitude read from the stub data, and check that NaN comes back when there is no geolocation.